Several screens call setVisibility with raw integers (0, 4, 8) instead of the named View constants. One of them is the clean prompt dialog, which shows or hides its folder hint depending on the garbage type. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and comments get added to explain it. The goal is to have these calls state their intent by name, with the same runtime behaviour everywhere, so the visibility logic reads plainly and is harder to get wrong when edited.

In CleanPromptDialog, tvFolder is shown when the garbage type is TYPE_AD or TYPE_CACHE and hidden otherwise. In a later branch it is hidden, and in another it is shown before its text is set from R.string.mobile_clean_contain_folders with the file count. Each of these calls passes 0 or 8. These are exactly the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: a literal 8 says nothing, and a later edit could easily write 4 (INVISIBLE) by mistake and leave a blank gap in the layout.

I'm replacing each literal with the matching constant. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, so behaviour is unchanged. I'm not restructuring the branching, for example by folding the if/else into one ternary. That would be a second kind of change mixed into a purely mechanical one, and it would make review harder. View is already imported, since the class implements View.OnClickListener.

The same swap belongs in the other screens that use literals: VideoCleanFragment, WxManagerHomeFragment, DocFileFragment, and CleanDoneActivity, where 4 becomes View.INVISIBLE so the arrow keeps its layout space. I'll also grep for any remaining setVisibility calls with numeric arguments. The explanatory comments about what 0, 4 and 8 mean probably become redundant. Because the values are identical, no behaviour test is needed beyond checking that the build passes. If I add one, it should check that tvFolder is VISIBLE for TYPE_AD and TYPE_CACHE and GONE for the other types.